When a photo is picked from the gallery for a credit-man photo slot, the copy is written to a hard-coded path on shared external storage ("/sdcard/taiyi/sharepassport/"). That location may not exist or be writable on newer devices. Also, if saving fails, the slot still points at a file that was never written, and the user gets no feedback. The copy should live in app-private storage. A slot should only be filled when the copy actually succeeded, and the user should be told when it didn't.

Right now the gallery branch builds picturePath from a literal "/sdcard/taiyi/sharepassport/" and makes sure the folder exists with MyUtils.isExist. It assigns photoFiles[currentPhotoIndex] to the new File before anything is written. Only then does it decode, scale by sampleScale and call MyUtils.saveMyBitmap with the same literal. An IOException is just printed, and execution falls through to mark positiveUploaded and similar flags. So a failed save leaves the slot referencing a missing file and the flags saying it's done. I'll derive the folder from getCacheDir() plus "/sharepassport/" and keep it in one local, pictureDir, so the isExist call, the file path and the save call can't drift apart. Cache is private and needs no storage permission. It can be cleared by the system, but these are temporary upload copies, so that is acceptable.

I'll move the photoFiles assignment to after saveMyBitmap succeeds. In the catch I'll show a toast ("获取图片失败(1)") and return, so the uploaded flags aren't set. Whether saveMyBitmap throws on every write failure still needs a look. The camera path and the upload code probably still reference the sdcard folder too and should be checked. A test should confirm that a failed save leaves the slot null and the flags unchanged, and that a successful save puts the file under the cache directory.